The neighbour-change handler in TogglePowerBlock keeps its two booleans under the names flag and flag1, so it takes effort to see which one is the incoming signal and which is the stored POWERED state. Readers should see that at a glance, with no change in behaviour.

On the server side, the handler reads whether the block has a neighbour signal and what its POWERED property currently holds. When there is a signal but the block is unpowered, it writes POWERED and notifies neighbours. When there is no signal but the block is powered, it only writes the state. The logic is fine. The trouble is that flag and flag1 say nothing about what they hold, so each condition has to be traced back to its assignment. I am renaming them signalled and powered, which matches how the comment above the branches already describes them.

I am only renaming these two locals. The constant expressions in setBlock stay as they are, since the comment already explains what they fold to. The same cleanup, giving descriptive names to flag-style locals, is going into other classes such as PathEvaluator. Behaviour should not change, so tests for the rising and falling signal transitions should still pass.